The base library's holder for the application context is being renamed to `AppContextHolder`. The settings reporting code still refers to it by its old name, `ContextHolder`. Once the rename lands, this code and other callers such as the cold-start screenshot helper will stop building. Every reference needs to move to the new name, and what gets reported must not change. That covers component states, the loop and daily-recommendation flags, and the click and exposure events. Report fields feed analytics, so any drift in values would corrupt downstream data without anyone noticing.

SettingsReporter imports com.vivo.base_library.ContextHolder and calls its static getApplication() in many places. Each call obtains the application Context for another API. Several pass it to ReportDataConverter.getCompState: the function-button click path with a compId and wpId, and reportCompClickDetail and reportCollectionExposeDetail with an empty wallpaper id. getLoopStatus and getSugState pass it to MagazineGlobalConfig for the auto-play and daily-recommendation flags. The subscribe-related helpers also read the daily-recommendation flag through it. reportCompClickTab and reportCompClickTabMine keep it in a local Context variable.

The need comes from the base library, not from this class. The holder is being renamed to AppContextHolder, and ColdStartHelper is moving over at the same time. It uses the holder for DeviceIdProvider, for the resources configuration (uiMode, fontScale, screenWidthDp), for the files directory and for the version code. If the old class is removed, which is probably the intent, every remaining reference here fails to compile. So I change the import and each call site to the new name. The static getApplication() accessor keeps the same name and shape.

I could instead leave a thin forwarding class, or an alias under the old name, so callers keep working. That would leave two names for one thing, and new code would likely keep using the stale one. The rename is meant to settle on a single name, so a direct switch across callers fits better. I am also not putting the context into an instance field or passing it in as a parameter. That would change the signatures of public static methods like reportCompClickTab, and every caller of those would have to change for no functional gain.

Behaviour has to stay the same, so I touch nothing around the calls. The swap in the function-button path, where converter state 1 is reported as 2 and 2 as 1, stays as it is. getLoopStatus still returns 1 or 0. getSugState still returns 1 or 2. The card-detail and collection-exposure paths still query the state with an empty wallpaper id and send it raw. The event codes, "008|54|2|10", "008|54|2|7" and "008|61|1|10", stay untouched. One thing I still need to check is that the renamed holder's getApplication() follows the same rules as before: it returns the same Application and is populated at the same point in startup. The reporters may run early, and a null there would crash the state lookups.

Outside this file, I need to search the whole project for any remaining import of the old class, since more callers than these two probably exist. That includes Kotlin files and any reflection or keep rules that mention the old name. The base library's own setup call also has to initialise the holder under its new name. Otherwise the callers compile but hit an empty holder at runtime.

The first thing a test should confirm is that the project builds with no reference to the old name left. Beyond that, the reported parameters should match what they were before. With daily recommendation on, sug_state is 1, and 2 when it is off. The loop status is 1 only when auto-play is enabled. For a converter state of 1 on the function-button path, 2 is sent, and the reverse. The card-detail and collection-exposure events carry the unswapped state. A simple check with the application context set up and the config flags stubbed should cover these.